Several `/tt admin` subcommands report success or do something odd when their input is wrong. `delrole` on a faction that doesn't exist still says the role was cleared. `relation` accepts any relation word, such as "ami". `create` with an ID already in use gives no clear refusal. Admins need accurate feedback and should not be able to store bogus data.

Today the admin `delrole` branch looks up the faction and only removes the role if it finds one, but it sends "Role cleared." either way. The admin `kick` branch likewise sends its success line even when the target has no faction or isn't found. `relation` passes `args[4]` straight to `setRelation` and saves it, so any string lands in the relations file. For `create`, the branch calls `createFaction` directly. I still need to check what that does with an existing ID, but the refusal should read "ID already taken." I'll move each success message inside the branch that actually did the work and send a failure message otherwise. I'll reject relation names that aren't keys in `getRelationTypes()`, checking before the save rather than validating afterwards.

In AdminTest I want to pin three things. A second `create` reusing "vert" must be refused. `relation vert bleu ami` must print "Unknown relation type." before the valid `enemy` call, so the expected JSON stays unchanged. `delrole rouge garde` must report that no faction was found. That last message comes through `msg.travateam.faction_not_found`, and the test expects it to render as "No faction found.", which probably holds in the lang file but is worth confirming.